MainMenu has awkward leftovers: a static setup method with an unclear name, a getInstance that duplicates its return path through a temporary, and dead debug code in select that grabs System.out and concatenates a log string nobody uses. Clean these up without changing behavior, so the class reads clearly and matches the rest of the cleanup.

Right now MainMenu's static block calls a method named cinitclone, which resets logBuffer, pending, minInterval and the other statics. The name says nothing useful, and the same tidy-up in the other classes is renaming their equivalents to initStatics, so I'll use that name here too for consistency. getInstance builds the menu into a temporary, stores it, and returns through two separate branches. It collapses to a single null check and one return of instance, with no change in behavior. In select, after layoutMenu, the code reads System.out into a local it never uses and calls logBuffer.concat on the messageId. Strings are immutable and the result is thrown away, so both lines do nothing and can go, along with the PrintStream import.

Since cinitclone is public, I still need to search the project for outside callers before renaming it. Tests should confirm that getInstance returns the same object on repeated calls and that select still lays out the menu.